On the electricity bill recharge screen, the balance lookup and the recharge request put the username, password, operator code, number, amount and PIN into the request address exactly as typed. A value with a space, "&", "+" or "#" is sent wrong or split apart. When a recharge fails, or the reply cannot be read, the screen quietly jumps back to the main screen. The user never learns whether they were charged. Each request also leaves its request queue running afterwards. Parameters should reach the server intact. An uncertain outcome should be reported on this screen, not hidden by navigation. The same behaviour is wanted on the other recharge, transaction, password-reset and balance-transfer screens.

Today both requests build a GET address by concatenating raw strings: the balance call with `user_n` and `password_n`, and the recharge call with those plus `network_code`, `c_number`, `amount` and `rp_id`. None of it is escaped, so any reserved character in a password or PIN changes how the server splits the query. Wrapping every user-supplied value in `Uri.encode` fixes that. The literal `circlecode=*` is a fixed value, not user input, so I leave it alone. For a null value, `Uri.encode` returns null and concatenation still yields "null", which matches what happens today, so I am not adding new null handling here.

The log lines mask the password and PIN by doing a string `replace` on `"&pwd="+password_n` and `"&rpin="+rp_id`. Once the address holds encoded values, those literal searches would stop matching for any value that encoding changes, and the masking would quietly fail. So the replace targets have to use the same `Uri.encode` form as the address.

Each call does `Volley.newRequestQueue(this)` and never stops the queue, so its worker threads outlive the request. The cleaner fix suggested by the code would be one shared queue for the app. That touches every activity's structure, though, and probably needs an application-level holder. For now I stop the local queue at the top of both the response and the error listener. The local variable is assigned once, so the anonymous listeners can capture it.

The navigation is the worse problem. In the failure branch of the recharge response, `toast_dialog` is called and then `MainActivity` is started straight away, which probably buries the dialog the user needs to read. The error listener does nothing but cancel the progress dialog and start `MainActivity`. A `JSONException` only prints a stack trace. For a money operation, a network error or an unreadable reply does not mean the recharge failed, because the server may have processed it. So I drop the `MainActivity` jumps from these paths and show a dialog saying the status is unknown and pointing the user to their transactions. I leave the success path as it is. The balance error listener gets only the queue stop; a missing balance display matters less.

The same pattern exists in the mobile recharge, transaction list, password reset and retailer balance transfer screens. Those get the same encoding, queue stops, and either the unknown-status dialog or a "something went wrong" toast. Any other screens that build URLs this way still need a look.

A test should stand up a mock server and check the server-side decoding. A password and PIN containing "&", "+" and a space should arrive as exactly what was typed, and the number and amount should be unaffected. The logged address should contain `pwd=***` and `rpin=***` for such values. On a forced network error and on a non-JSON body, the activity should stay in front and show the unknown-status message rather than launching `MainActivity`.